When no ad is served on the main playing screen, the layout needs to stay usable. The hidden ad slot should not leave a gap or cause overlap. The now-playing bar belongs at the bottom, below the station lists. The share and favorite buttons should sit fully above that bar and not be covered by it.

The playback test in PlaybackJobsTest starts a station from the main screen. It checks that the service is playing, that main_bar_station shows the station name, and that the listening history call went out. It never checks where things end up on screen when the ad has nothing to show. In that case the adView should be GONE, and the rest of the layout has to fill the space correctly. Nothing currently pins that down, so a layout that leaves the bar overlapping frame_container or covering the floating buttons would still pass.

Right after the history wait, and before the artist row is tapped, I'll assert that adView is GONE. I'll also assert that frame_container has a real height and that main_bar's top is at or below the frame's bottom. Then, for fab_share and fab_favorite, I'll check that each has a nonzero height and ends at or above the bar's top. The height checks matter because a view that was never measured reports zeros and would pass the position comparisons for nothing. The layout XML itself probably needs a look too, so the bar stays anchored at the bottom and the buttons sit above it whether or not the ad shows.